The red-packet settings fragment uses names that make it hard to read and maintain. The switch state field sits next to an almost identically named `isChecked` field. A companion helper, a method that stores an id, and a method that schedules a calendar entry from a date string have names that are unclear or say the opposite of what they do: the id method reads like a getter but writes. Please give these members names that describe what they do, and update every caller across the project. Behaviour must stay exactly the same.

The fragment keeps two booleans side by side: a public `isChecked` and a private `ischeck`. Only the private one drives the toggle. `onViewInflate` reads it from MMKV. The `binding.btn` click listener flips it and writes it back. When it turns true, the listener requests notification-listener permission if needed and then resets it to whether that permission is actually granted. `onResume` overwrites it with the current permission state, and `initCheck` chooses which image Glide loads into the button. Because the names differ only in case and an `ed` suffix, it is easy to edit the wrong one. So I'm renaming the private field to `isSwitchOn`, which says what it tracks: the on/off state of the switch button. I'm leaving `isChecked` alone, because its other users still need a look and it is public.

In the companion object, `zhengdong(context)` reloads the `could` flag from MMKV and logs it. The rest of its body, which the name implies triggers a vibration, is something I still need to read before committing to the new name. The current name is unclear to anyone who doesn't already know the code. If the body does what I expect, `vibrate` fits. It is a companion member, so it can be called statically from elsewhere, probably from the notification-handling code. Every one of those call sites has to move with it.

`getId(context, id)` only calls `KVUtil.getInstance(context).putInt(...)`. It stores a value and returns nothing, so the name misleads. It also overloads the framework's `Fragment.getId()`, which returns the fragment's view id. A reader seeing `getId(...)` inside a fragment reasonably assumes the framework meaning. `saveId` removes both problems.

`nieed(item)` parses `item` with a `SimpleDateFormat` and feeds the result into a `Calendar`. It sits among the calendar-inquiry listener and the alarm-scheduling code. I'm calling it `addCalendarReminder`, but the rest of its body still needs reading to confirm that name fits. I considered smaller fixes, such as only adding comments or only renaming the field. Neither helps callers in other files, who see only the method name. So I'm renaming the members and not documenting around them.

This is purely a rename. No logic, condition, MMKV key expression or Glide call changes. Some lines look odd, like the `if/else` that assigns `true`/`false`, the duplicated `encode` calls, and `isSwitchOn == false`. I'm keeping them as they are so the change stays mechanical and reviewable. Before finishing, I need to search the whole project, including other fragments, services and any XML or reflective references, for `zhengdong`, `getId(` with two arguments, and `nieed`, and update them. I also need to confirm `isSwitchOn`, `vibrate`, `saveId` and `addCalendarReminder` don't collide with existing members or with inherited Fragment methods.

Verification is mainly that the project compiles with no leftover references. After that, the behaviour should match the old code. Tapping the button with permission missing should still prompt for it and then reflect the real permission state. Returning to the fragment should still resync the switch from the permission check in `onResume`. Saving an id and scheduling a reminder from a date string should write and schedule exactly as before. A test around the toggle would pin down that the persisted values and the loaded image match the permission state after each click and after each resume.